Many of the injection factory classes import from a placeholder package, unnamed, for Provider, Preconditions and Retrofit. Those imports do not match any real library, so the classes do not compile or wire into the injection graph. They should use the real dagger, javax.inject and retrofit2 types.

Right now ChangeAccountRequest_Factory imports Provider from the unnamed package and implements that raw type. It also keeps fields of type Provider<ThreadExecutor> and Provider<PostExecutionThread>, and those resolve to the same placeholder. The same pattern runs through the repository factories, JobExecutor_Factory and the module factories. The module factories also pull Preconditions and Retrofit from unnamed. Because of this the factories cannot build, and the injection framework would not recognise them as its factories.

The fix is to make each class implement dagger.internal.Factory, which is the interface these generated-style factories are meant to implement. I keep javax.inject.Provider for the dependency fields, since that is the type the fields really hold. Files that have no Provider fields, such as JobExecutor_Factory, need only the Factory import. The module factories also need dagger.internal.Preconditions and retrofit2.Retrofit. I leave each class's type-argument form as it is, raw or generic. Other factories probably use the same unnamed imports and still need a look. The test that matters is that the project compiles and a component can inject ChangeAccountRequest.